When a profile is saved, its country and coin balance are thrown away. Only fields like username, gender and year of birth reach the preference store. The profile screen has no stored country or balance it can observe, so it cannot show them consistently. Both values should be kept when a profile is stored and readable afterwards. A profile that arrives without a balance should not wipe the last known balance.

Right now the profile-storing edit writes fields such as gender and year of birth into the DataStore, but it never writes the profile's country_code or coinBalance. Nothing in the preferences class exposes them, so the profile view model has nothing to collect. I'll add a string key for the country and an int key for the coins next to the existing keys in the companion object. In the same edit block, country_code is written directly. The balance is written only when coinBalance is non-null, because some profile payloads probably omit it, and writing a default there would zero out a real balance. Readers get two flows, country and coins, which map the stored entries. Both stay null until something is written.

Other places need matching changes. ClearUserDataAction should reset the country to empty and the coins to 0 so logout doesn't leak them. ProfileViewModel needs countryFlow and coinsFlow with empty and 0 defaults for the collectors to fill. A test should check three things: storing a profile with a balance persists it, storing a later profile without one keeps the earlier value, and clearing resets both.